When an app update download fails partway, for example on a network error or storage write error during the copy, the APK output file stays open and leaks its file handle. The output stream should be closed no matter how the copy ends, on both the external-storage and app-private paths.

Right now AppUpdater opens a FileOutputStream, calls copyStream(is, os, dialog), and only afterwards calls os.close(). If copyStream throws, control jumps to the surrounding catch (Exception e) and close() never runs. That leaves a descriptor open on a partially written APK, and repeated failed attempts can pile these up. The same pattern shows up twice: once for the external path built from path, and once for context.openFileOutput with MODE_WORLD_READABLE.

I'll wrap each stream in try-with-resources instead of adding a finally with a null check. It's shorter, it closes in every case, and an exception from close() gets suppressed rather than hiding the copy failure. Error handling stays the same because the outer catch still sees the exception. The file reference is still set only after the copy finishes. The input stream is handled elsewhere and probably needs its own look. A useful test would make copyStream throw and then check that the output stream was closed.